In the shop detail screen, the method that builds the coloured text for a membership card rule keeps the formatted rule text in a local variable called `str`. That name says nothing about what the string holds. The method uses it several times to work out where the colour spans start and end, so a reader has to trace back to see it is the rule description. I want the variable to have a name that says what it is, so the span logic reads clearly. The displayed text and colours must stay exactly the same.

The method formats one of two resources into a local string. If `song` is true it uses `shop_card_song_price` with `rechargePay` and `givingValue`. Otherwise it uses `shop_card_chong_price` with `rechargePay` and `discountValue / 10.0f`. It wraps that string in a `SpannableStringBuilder` and finds span bounds by searching it for "送", "享受" and "折". It also uses the string's length for the end of the red range and, in the discount case, the tail range. Every one of these reads goes through a variable named `str`. Among the colour spans, index arithmetic and builder calls, it is easy to lose track of which string is being measured. I am renaming it to `ruleText`, which says that it holds the human-readable card rule.

This is a plain local rename, so I need to catch every use inside the method. That means both assignments, the builder constructor, the three `indexOf` calls, and the two `length()` calls: one for `secondEnd` in the song branch and one in the trailing `setSpan` for the discount branch. If I miss any of them, the code will not compile, so the compiler guards this. The variable is method-local, so nothing outside the method needs to change. The existing comment about translated strings keeping their markers still holds as written. I am not touching the span arithmetic, the colours or the resources. Any change to how missing markers are handled is separate work and should not be mixed into a readability change.

For verification, output must be identical before and after. A useful check renders one rule of each kind: a "get" rule and a discount rule. It then asserts the built text and the start and end of each `ForegroundColorSpan`. That pins both the rename and the current bounds, so a later change to that logic will show up clearly.